Tapping a picture in the home tab's ad banner does nothing. Each banner item should respond to a tap, just as the shortcut entries do, so users can reach what the ad points to. A logged-out user tapping it should be sent to LoginActivity like the other entries.

HomeFragment implements BGABanner.OnItemClickListener and BGABanner.Adapter. In loadData it only calls banner.setAdapter(this) and then banner.setData(imgs, tips), so nothing tells the banner about click handling. That interface is probably not the one this BGABanner version calls for item clicks. Either way, the fragment never registers itself, so taps go nowhere. The banner's click hook is BGABanner.Delegate, registered through setDelegate, so I'll implement Delegate and call banner.setDelegate(this) right after setAdapter and before setData.

The existing item-click method needs to become the Delegate callback. I need to check its exact signature in the library and make sure the logged-out check and the redirect to LoginActivity carry over. A Robolectric test built on TestSupport should open MainActivity with no user and trigger a banner item click. It should then check through nextStarted that LoginActivity starts. A second case should log in first with login(), so the logged-in path is covered too.